The plugin's sound playback leaks resources. Each time a raw sound resource is played, the file descriptor opened for it is never closed. The media player also stays alive after the plugin is cleaned up. Playing sounds repeatedly should not leave descriptors open, and cleanup should free the player.

Right now the play routine calls reset on mMediaPlayer and opens an AssetFileDescriptor with openRawResourceFd(rawId). It hands the descriptor, offset and length to setDataSource and then prepares and starts. It never closes the descriptor, and the code even carries a comment saying so. clean() just returns false and leaves mMediaPlayer untouched, so the native player lingers after the plugin is torn down.

I'll close afd right after setDataSource. The player keeps its own reference once the source is set, so closing before prepare should be fine. That close sits inside the existing try, so if setDataSource throws, the descriptor still isn't closed. A try/finally would cover that case, and I should consider it. In clean(), I'll release the player and null the field, so the play path's existing null check presumably builds a fresh one. A test should play a sound repeatedly without descriptor growth, then call clean() and check that the player is released and the field is null.